The photo-loading code for crop rows in the survey list is hard to follow because its names do not match what it does. The task that fetches crop photo URLs is named as if it loads crop and Aadhaar details. The second id it passes is called a server id, but the web service treats it as the survey id. Responses for photos and objections are stored in variables named after survey-number details. I want these names to describe the actual data, consistently across the screens and the SOAP proxy, with no change in behaviour.

In the survey list, tapping a "Photo" cell splits the display string on "/" into at most three parts, parses the second and third parts as integers, and starts an AsyncTask called CropandAaadharDetail with those two values. That task calls SoapProxy.GetImages. It runs parser.GetPhotoUrls on the reply and stores the result in ShowPhotos. Then it checks whether the reply contains "CropPhotoDetails", equals "No Data" ignoring case, or is neither, and sets the result to success, "No Data" or "Failure". The second integer is held in a local named serverId. GetImages names its parameter serverId too, yet it sends that value as the "SurveyId" property of the GetCropPhotoDetails SOAP request. So the name is simply wrong. It is a survey id, which is also what the existing comment in the task says. The class name says nothing about photos and suggests Aadhaar data the task never touches.

The fix is a rename. Since the SOAP operation is GetCropPhotoDetails, I'll name the task class after it. serverId becomes surveyId everywhere it means the survey, and the local reply strings get names that fit their content. In the photo task, surveyNoDetails becomes photoDetails. In the objection-status task, the reply from GetObjectionStatusDetails is also called surveyNoDetails, and it becomes objectionDetails. I considered a broader cleanup of the parse-before-check order in these tasks. I'll keep this purely a naming change so it is easy to review, and the semantics of every branch stay exactly as they are. The comments that describe ShowPhotos being replaced before the type check stay accurate.

The same misnaming shows up elsewhere. ViewPhotos declares its own inner CropandAaadharDetail task and a serverId field, so both get the same new names. GetImages in SoapProxy gets its parameter renamed. The javadoc in ViewPhotos also writes "cropid", which I'll correct to cropId. One thing I must not touch is the intent extra key "serverId" that ViewPhotos reads with getIntExtra. Whatever starts ViewPhotos probably puts the value under that key. Renaming only the reader would quietly give surveyId a default of 0. So only the Java field changes and the key string stays the same. The "cropid" extra key stays as is for the same reason.

On edge cases, nothing changes at runtime. The order of arguments to execute is still crop id first, then survey id, and the SOAP property names "SurveyCropId" and "SurveyId" are unchanged. Both inner task classes are nested in their own activities, so sharing the name GetCropPhotoDetails causes no clash. I still need to search the project for any other reference to CropandAaadharDetail or to GetImages' parameter name, in case something else refers to them.

There is no new logic to test. What a test should pin down is that the photo flow still sends the crop id as SurveyCropId and the survey id as SurveyId. It should also check that ViewPhotos still picks up the id from the "serverId" extra, and that the "No Data" and "CropPhotoDetails" replies still map to the same results as before.